The overview sheet task still gets its coroutine scopes from a `LifecycleScopes` helper. The rest of the overview code, and probably the wider codebase, is moving to the standard AndroidX lifecycle scope accessors. This task should use them too. The prefetch should keep running in the view model's scope and the scroll in the screen's lifecycle scope, so the overview's loading and scrolling behave exactly as before.

Right now `OverviewSheetTask` takes two scopes from `LifecycleScopes`. It uses `getViewModelScope(viewModel)` for the `PrefetchAfterLoadCoroutine`. That only happens when `selectedJdn - firstJdn < 70 || distanceToLast < 70`. It uses `getLifecycleScope(overviewScreen)` for the `ScrollToEntryCoroutine`, which always launches. The neighbouring files, `OverviewActionHandler` and `ScreenRefreshAction`, now go through `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. That leaves this file on an accessor its peers no longer use. If the old class is dropped, this file stops compiling.

I'll swap the import for `LifecycleOwnerKt` and `ViewModelKt` and call their static getters. I'm not wrapping them in a new shared helper. Both call sites already have the owner and the view model at hand, and the other files call the Kt accessors directly. The scope split has to stay as it is: the prefetch is tied to the view model and the scroll ends with the screen. The `BuildersKt.launch` arguments also stay the same (null context, null start, mask 3).

I should search the project for any other `LifecycleScopes` users before removing it. A check worth keeping is that a selection within the 70-day edge still starts a prefetch, and that the scroll still runs when no prefetch starts.